Several methods in the device-info class, and in related reporting classes, assign values to throwaway locals or spell out a fully qualified name where a short one works. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In DeviceInfo, getModel reads the model through the fully qualified android.os.Build.MODEL. The MAC fallback stores the eth0 path in a local that is used only once and then passes it to Utils.readFile. Neither does any work. I plan to write Build.MODEL and inline the path literal straight into the readFile call, keeping the toUpperCase call and the 17-character cut. This assumes Build is already imported or resolves in the class; I still need to check that, or the short name will not compile. The same tidy-up goes through the sibling classes: single-use locals get inlined, and the leftover ApplicationInfo reads in Utils.hasNativeLib go away.

I am not touching any logic. The empty-string check, the exception handling and the caching of cachedModel and cachedMacAddress stay as they are. A test should confirm that getModel still returns Build.MODEL and caches it. It should also confirm that when wlan0 yields an empty string, the eth0 address is read, upper-cased and trimmed to 17 characters.